The application class keeps its memory-leak watcher under opaque, unclear type and field names that do not say what they are. It should use the leak-detection library's own watcher type and its disabled, no-op instance, so the code reads clearly and builds against that library.

Right now `MivorioApplication` declares `refWatcher` with the type `com.squareup.a.a`, and `onCreate` assigns it the static field `a` on that same class. The names are unclear. From how the field is used, this is probably the leak-detection watcher with a constant that turns watching off. I am switching to the library's real names, `com.squareup.leakcanary.RefWatcher` and its `DISABLED` instance. That keeps the intent the same: no leak watching runs, but callers still get a non-null watcher. The rest of `onCreate` stays as it is, including the static `resources` assignment that `FileAssetProvider`'s error text depends on.

Other code probably reads or passes around this watcher, such as a getter or `watch` calls. It needs the new type too, so that still needs a look. The build must also depend on the LeakCanary artifact that provides these classes. A test should check that after `onCreate` the watcher is the disabled instance and not null, and that `getAppResources` returns non-null resources.